The React Native side cannot open the store HR setup screen. It needs a way to jump to the native intro screen, from which the owner walks through the setup questions. Once every question is answered, the setup should close on its own rather than leaving the owner on the intro screen.

ReactNativeFragmentActivity picks a native destination by matching string action names like "goAutomationSetting" and "goSchedulerSettings". For each one it sets shouldPopToNative, starts the matching activity, and plays the slide_in_right transition. No action opens StoreHrSettingActivity, so the RN screen has no way to get there. I will add a "goStoreHrSetting" branch that follows the same pattern as the neighbouring ones and import the activity. I am keeping the same flag and animation because the other destinations all use them.

Today the intro activity opens the walkthrough with a plain startActivity, so when the walkthrough finishes the user lands back on the intro screen. I will switch the launch to registerForActivityResult. When the walkthrough returns RESULT_OK, the intro sets RESULT_OK itself and finishes; any other result leaves the intro open. The test opens the intro through the host with "goStoreHrSetting" and steps through the walkthrough pages, including a back press. It then checks that the walkthrough reports RESULT_OK and that the intro passes RESULT_OK on and finishes.